In the test code, the Android types `Drawable` and `Canvas` are written with their fully qualified names inline instead of being imported like the other Android classes. This is inconsistent and harder to read. Tidy the tests so these types are referenced the same way as the rest. Behaviour stays the same.

In ScreenJobsTest, the `bitmapOf` helper declares its parameter as `android.graphics.drawable.Drawable`, spelled out in full. The file already imports `BitmapDrawable` from the same package, as well as `PorterDuff` and `PorterDuffColorFilter`. The other test class has the same pattern: it builds a snapshot with `new android.graphics.Canvas(picture)` while importing `Bitmap` from `android.graphics`. Nothing functional is wrong. The long names just stand out against the import style used everywhere else in these files.

The plain fix is to import `android.graphics.drawable.Drawable` and `android.graphics.Canvas` in their files, in alphabetical order with the neighbouring imports, and use the short names. Before that I'd check that no other `Drawable` or `Canvas` type is imported in either file, since a name clash is the only reason to keep a qualified name. I don't need a new test: the existing assertions that call `bitmapOf`, and the screenshot runner, should compile and behave exactly as before.